Asynchronous work in the app is submitted through several unrelated queue and dispatcher types (Candidate, RequestQueue, RequestDispatcher, AsyncQueue and others). ParameterManager's loading entry points still require Candidate. All callers should go through one shared dispatcher so request handling stays consistent.

ParameterManager.loadAsync and initializeInternal both take a Candidate from the network package as the thing that carries their requests. Elsewhere in the codebase request submission is being consolidated onto TaskDispatcher in com.google.googlenav.AsyncTasks. That includes ParameterLoadThread, which stores the dispatcher and passes it into initializeInternal, and NavigationActivity, which now hands over TaskDispatcher.getInstance(). Because Candidate sits in these signatures, those callers would no longer compile. I only swap the import and the parameter type in both methods. The parameter name p and the callback and useNavZoom arguments stay as they are.

I'd rather not keep an overload or adapter that accepts Candidate. That would preserve the split this work is meant to remove. I still need to check the method bodies, which call methods on p. TaskDispatcher has to expose whatever they use, otherwise those calls need adjusting. A test should confirm that loadAsync with TaskDispatcher.getInstance() still loads once and invokes the callback.